The match listener that dismisses the previous dialog on the UI thread relies on a project-specific doOnUiThread helper. We want this listener to stop depending on that helper and use the UI-thread runner from the util library the class already draws on for other utilities, so the dismissal still happens on the main thread and the code lines up with a wider cleanup of these game dialogs.

In InitDataAndShowListener, when matching data arrives the callback stores matchingId, matchingType and rewardCoin on the builder. It then posts builder.dismissDialog() through doOnUiThread from com.talverel.common.extras, and configures and shows a new dialog with the Custom00F_Style theme. The job is only to swap the threading helper for ThreadUtils.runOnUiThread from com.blankj.utilcode.util. It is a like-for-like swap that changes one import and one call site, so the dismiss still runs on the main thread and the ordering around show() stays as it is. I am not going to rework how dismiss and show race against each other, because that is outside this change.

One thing I want to confirm is whether doOnUiThread runs inline when it is already on the main thread, compared with ThreadUtils.runOnUiThread, which probably runs inline there and posts otherwise. If the two differ, the order of dismiss against show could shift, so a quick manual check that the old dialog closes and the new one appears is worth doing. Other uses of doOnUiThread elsewhere probably need a look too.